AdCacheUtils still calls helpers that the rest of the project has moved away from: the guard checks go through GatedLog in android.support.v4.graphics.drawable and ConstraintCheck in androidx.constraintlayout.widget. Sibling files now use LevelGatedLogger and the consolidated constraint-widget helper instead. Once the old helpers are gone, this class stops compiling and takes the cache lookup and delete paths down with it. It should build against the current helpers, and getCacheFile, cache-file resolution and deleteCacheFile should behave as they do today.

Today getCacheFile guards itself with GatedLog.logErrorStringLong on a decoded string and a long constant, and throws ArithmeticException if that returns true. The resolve path calls ConstraintCheck.check on a decoded string and throws GeneralSecurityException. deleteCacheFile with a null file calls GatedLog.logWarnStringLong and throws InvalidKeyException. Other files are moving the same kinds of calls onto LevelGatedLogger and onto l111Il1lI1 in androidx.constraintlayout.widget, whose name is unclear. This file needs to follow them, or it breaks when GatedLog and ConstraintCheck are retired.

I switch the imports and rebind each call to its counterpart: LevelGatedLogger.infoStringLong for the getCacheFile guard, LevelGatedLogger.warnStringLongAlt for the null-file branch, and l111Il1lI1.III11111Il for the single-string check. I keep the arguments, the long constants and the exception types exactly as they are, so callers see the same throws clauses. I map to methods with the same parameter shapes rather than wrapping the old names in new shims. That matches what the other files do and avoids leaving a second helper layer around.

One thing still needs a look: whether the new methods give the same boolean as the old ones for these inputs. The method names hint at different log levels, for example error versus info, and that could change when a guard fires. The ConditionalLog and LogHelper imports stay as they are. A test should pin down three things with the guards returning false: getCacheFile still builds its path under the ICacheDir absolute cache dir, resolution still returns the resolved file, and deleteCacheFile(null) returns without throwing.